The event-detail fetch used by the ticket, details and review-booking screens is named as if it fetched an item code, and its request class has an unclear numbered name. This misleads readers and risks confusion with the item-code delete call. The names should say what they actually do.

Today EventTicketScreen, EventDetailsScreen and ReviewBookingScreen each build an IdRequest2 from the event id and call Api.sendItemCodeRequest, which issues a GET to ApiConfig.eventDetailUrl() plus the id and returns an EventDetailResponse. Nothing about that is an item code. A near-twin, sendItemCodeRequest2, takes the same request type and performs a DELETE against ApiConfig.itemCodeUrl. The "2" suffixes make the two easy to mix up. I am renaming only, with no behaviour change: the request class becomes EventIdRequest, the GET becomes sendEventDetailRequest, and the DELETE becomes sendItemCodeDeleteRequest.

I am keeping a single shared request class rather than splitting it per endpoint, because the class only carries "id" and splitting it adds nothing. The serialized key stays "id", so payloads are unchanged. Every import and call site needs updating, including the three screens, and so does the RecordIdRequest doc comment that names the class. Any other callers of the old names still need a search. A compile check is the main guard. A test can confirm the GET URL still ends with the event id.